Several methods in PdfDocument fetch the document catalog with trailer.get("Root") but keep it in a local variable named trailerDict. This happens in addLayer, outline creation, form removal, and removeEmbeddedFile. The variable is the catalog, not the trailer, so the name misleads anyone reading or changing this code. The form-copying code has a similar problem: a local named souceAcroFormDict is misspelled and actually holds this document's new AcroForm dictionary, not the source form's. These locals should get names that match what they hold. Behaviour must not change.

Right now four methods in PdfDocument start the same way. They read the catalog with trailer.get("Root"), or this.trailer.get("Root") in the form-locking path, and cast it to PdfDictionary. Then they call it trailerDict. After that they look up or store OCProperties, store Outlines, remove AcroForm and call FormCleanup.removeFormReferences, or pass it to embeddedFiles.removeFile. All of these are catalog operations. The name suggests the trailer dictionary itself, and that gets confusing because the real trailer field is used on the same line. Someone could easily think OCProperties or Outlines are being written into the trailer.

The second problem is in the path that copies a source form into this document when acroForm is null. There the code calls createAcroForm() and takes its dictionary into souceAcroFormDict. Apart from the typo, that dictionary belongs to the newly created destination form. The source form is sourceForm, and its DR dictionary is copied, remapped, and then written into this local. So the name points the reader at the wrong form. The else branch already uses tAF_Dict for this document's dictionary. I'm not going to touch that name, because I want to keep this change small and focused on the names that are actively misleading.

My plan is to rename the catalog locals to rootDict, which matches the "Root" key they come from. I'll rename the new form's dictionary to acroFormDict, since it is simply the dictionary of the acroForm field. I also considered pulling a shared helper for the repeated trailer.get("Root") cast. That would be a behavioural refactor touching more call sites than I need, and the goal here is readability with zero risk. Plain local renames inside each method can't change semantics, so that's all I'll do.

These are method-local variables, so nothing outside the file sees them, and no other file needs changes. Within each method I have to catch every use. In addLayer that means the lookup, the put of the indirect OCProperties object, and any later uses further down the method that I still need to check. In the outline method the variable is passed to the OutlineBookmark constructor as well as used for the put. In the form path it is used in the null check, the get, the remove, and the FormCleanup call. In the acroForm branch the renamed local is used for the DA put, the putIndirect of DR, and the Fields put. I'll also check that no existing local in those methods is already called rootDict or acroFormDict, so nothing shadows or clashes. Compiling the file will catch any use I miss.

The edge cases stay exactly as they are. The null check on the catalog before removing AcroForm is still there. The comment saying state is cleared even when the catalog has no AcroForm still holds. addLayer still creates OCProperties only when the lookup returns null. The comments mentioning "the catalog" now match the variable names better.

No new test is really needed for a rename. The existing tests for adding layers, creating outlines, locking or removing forms, removing embedded files, and merging forms from another document should still pass unchanged. If any of those paths has no test, a useful one would check that after addLayer the catalog, not the trailer, holds an OCProperties entry. Another useful one would check that a copied form's DA and DR end up on the destination AcroForm.